Every WishActivity test opens its home screen only after binding a blank widget at id -1, because Robolectric throws when an update targets an id with no widget (the real system ignores this). Tests should open the home screen without that hack.

Right now `open(Integer widgetId)` does two things. First it uses `shadowOf(AppWidgetManager...)` and `addBoundWidget(-1, new AppWidgetProviderInfo())` to give id -1 a slot. Then it starts `indexActivity`, through `AppStart.launch()` when the id is null or through `AppStart.start` with `EXTRA_APPWIDGET_ID` otherwise. The fake slot exists only because, somewhere on the path from opening home, the app asks the manager to update id -1. Robolectric rejects that update. A device would ignore it. So the test adds a phantom widget to every run and papers over that call.

I want to drop the workaround from the helper, along with the `AppWidgetProviderInfo` import. The widget setup should live in a shared place instead. `WidgetTest` is moving to an `AppStart` helper that places a widget and reads its id back from the home intent. I still need to check that nothing on the null-id path reaches `updateAppWidget(-1, ...)` once the slot is gone. The app's default id when no extra is passed also needs a look. The tests should confirm that `open(null)` and `open(id)` both start without throwing. They should also confirm that a placed widget still receives its redraw.